The armor item classes (Fnaff, Fnafe, Fnafd, Fnafi and similar) are hard to read. Their registration lambdas wrap each `ArmorItem` in an `(Item)` cast and extra parentheses. The material's sound method spells out `net.minecraft.util.SoundEvent` in full and casts the registry lookup to that same type. None of this noise does anything, and it makes the files tiring to review and easy to copy badly into new armor sets. I want these classes simplified so they read cleanly. What they register must stay exactly the same: same items, registry names, textures and behaviour.

Each armor element class builds an `IArmorMaterial` as an anonymous class. Its `func_200899_b()` declares a return type of `net.minecraft.util.SoundEvent`, written out in full. The method returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` with an explicit cast to that same type. After the material, four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one is `() -> (Item) (new ArmorItem(...) { getArmorTexture ... }.setRegistryName("..."))`. The anonymous `ArmorItem` overrides `getArmorTexture` to pick layer 2 for `EquipmentSlotType.LEGS` and layer 1 for every other slot.

The casts add nothing. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already yields a `SoundEvent`, and casting it to that type is a no-op. `setRegistryName` is probably inherited from the Forge registry-entry base and returns the entry type, which for an `ArmorItem` is `Item`. That makes the `(Item)` cast and the parentheses around the whole expression redundant too. The fully qualified name on the method signature is only there because the type is not imported.

My plan has three parts. I import `net.minecraft.util.SoundEvent` and use the short name in the signature. I drop the cast on the registry lookup. In each lambda I return the `setRegistryName(...)` expression directly, without the cast or the wrapping parentheses.

An alternative is to keep the casts and only add the import. That leaves most of the clutter in place. Another option is pulling the four near-identical `ArmorItem` subclasses into a shared helper, but that changes structure across many files and goes beyond a readability cleanup. I keep each file's shape the same so a reviewer can confirm nothing moved.

There are a few things to be careful about. The lambda's inferred return type must still match the element type of `elements.items`. If that list holds suppliers of `Item`, the return type of `setRegistryName` fits without help. I still need to check the declaration to be sure nothing relied on the explicit cast for inference. The `SoundEvent` import must not clash with another type of that simple name in these files. The override on `func_200899_b` has to keep compiling against the interface, and the short name refers to the same class, so it should. The string passed to `ResourceLocation`, the layer logic in `getArmorTexture` and every registry name stay exactly as they are. The explanatory comments above the suppliers stay as well.

This pattern repeats across the armor classes: `FnaffItem`, `FnafeItem`, `FnafdItem`, `FnafiItem` and probably more generated the same way. Each needs the same import, the same signature change and the same four lambda edits. Each should differ only in its texture prefix (diamond, iron, leather, lether) and its registry-name stem. I'll grep for `(net.minecraft.util.SoundEvent)` and `() -> (Item) (` to find any file I miss.

Verification is mostly compilation, because the edit only touches static types. A test or a quick in-game check should confirm that each element still registers four items. Their registry names must be unchanged, for example `fnaff_helmet` through `fnaff_boots`. `getArmorTexture` must still return the layer 2 path for LEGS and the layer 1 path for the other slots, matching the examples in the comments. Each supplier call should still produce a new instance.